The comments in GameData describe where each table entry is used, and several of them point to methods by names that no longer match the game screen code. The story-message panel note cites getPanelX, the high-score row text cites buildLabel, and the tutorial notes cite updateScene and setState. Someone reading the data file and searching for those names finds nothing, or finds the wrong thing. The comments should name the current methods so the cross-references lead to the right code again. The data values and the game's behaviour must stay exactly as they are.

GameData fills its short, text and byte tables with literal values. Almost every block carries a comment saying which routine reads it and why the value matters. The comments on the panel image for frame 733, on text 46, on the tutorial prompts 246 onward, on the family-4 site on the board, and on the unitFamilies table all name methods on the game screen side. Those method names have been changed to say what the methods actually do.

In the screen code, the tutorial's step jump is now called jumpToStep. Its call that picks between step 19 and step 17 after a choice is not the one my text 263 and 265 notes describe, since those name steps 18 and 20. The per-frame tutorial driver is now updateScript, the panel-centring helper is getPanelPos, and the routine that lays out the score rows is buildHighScoreTable. So the comments here are stale. They still say setState, updateScene, getPanelX and buildLabel. The cause is simply that the renames stopped at the code and did not reach the prose that refers to it.

The fix I want is a comment-only edit that swaps each stale name for its new one. I keep every number and description around it, because those still hold. Frame 733's image is still 180 wide and centred at screen width / 2 - 90. Text 46 is still "%1 %2 %3\n". The tutorial step arithmetic (246 + n - 1, 289 + step - 100, 286 + step - 200) is unchanged. I considered rewording the comments more broadly while I am in them. But that risks introducing claims I have not rechecked against the code. A straight substitution keeps the edit reviewable and easy to trust.

The edge cases are the places a name appears more than once in one comment. The tutorial block mentions setState three times: once in the header and twice in "263 is setState(18)... 265 setState(20)". The prompt for step 16 has its own "fire -> setState(17)". All of these must change together, or the block contradicts itself. updateScene likewise appears in the tutorial header, the board's family-4 site note and the unitFamilies note. Names such as advanceScreen, computeHint, layoutMessage, paintSplashOverlay and panelTargetWidth also appear in these comments. They probably still match, but I should search for each one before leaving it alone.

Nothing else in this file has to move. No value, index or array length changes. The other renames in the screen code, such as packXY, resetSplash, countGoldLevels, countPerfectLevels and fontStyleForCode, do not seem to be cited by these particular comments. I still want a quick search of GameData for their old names in case another comment refers to them.

A test can only pin down that behaviour is untouched. The arrays GameData produces should be byte-for-byte identical before and after the edit, so a snapshot comparison of shorts, texts and b0 would confirm it. Beyond that, the useful check is a search of this file for each old name (setState, updateScene, getPanelX, buildLabel) that now returns nothing. The new names should each resolve to a real method in the screen code.